When a firmware zip holds a file inside a folder, such as fw/EO-IC500.dfu, unzipping fails if the archive has no separate entry for that folder, or if the folder is nested more than one level deep. The file should be extracted to its folder path under the destination, so that firmware packaged in subfolders can be installed.

In UnzipThread, a directory entry is created with mkdir, which creates only the last level. If a parent is missing, no directory is made and no error is raised. A file entry is opened with FileOutputStream straight on resolveEntry(name) and nothing makes its parent first. Many zip tools leave out directory entries, so a file like fw/EO-IC500.dfu has no parent on disk and the output stream cannot be opened. I switch the directory branch to mkdirs. Before writing a file, I call mkdirs on the target's parent. Doing it per file covers archives with and without folder entries. For an entry at the top level the parent is the destination itself, which already exists, so mkdirs does nothing.

The test publishes a zip whose firmware sits at fw/EO-IC500.dfu. It pins down that the download reports start then finished, and that the unzipped path resolves canonically to destination/fw/EO-IC500.dfu.